In the TNEB online services screen, the field that holds the chosen locale is called `subCount`, and the method that sets the Tamil title and card labels is called `setupImageBasedOnLocale`. Neither name says what it does. The screen has nothing to do with counts, and the method changes texts, not images. The related police and NSHS screens have the same confusion. This is a naming cleanup only. The names should describe the locale handling and the text setup, and the screen's behaviour must stay exactly as it is.

Right now `subCount` starts as `ENGLISH_LOCALE`. In onCreate it is replaced by the "locale" extra, but only when the bundle is non-null and carries that key. It is then written to "localePref" under `LOCALE_KEY` and passed to `setupImageBasedOnLocale`. That method only checks for an exact `TAMIL_LOCALE` match. On a match it sets the action bar title and four card texts. For any other value it leaves the layout's text alone, and it never touches `fifthTextView`. The problem is only naming: a reader gets pointed toward subscriptions and images. I'll rename the field to `locale` and the method to `setupTextsBasedOnLocale`, which also renames its parameter to `locale`. That matches the name NSHSWorkActivity already uses for its field.

I'll make the same rename in PoliceOnlineServicesActivity and NSHSWorkActivity so the three screens read alike. In NSHSWorkActivity a local `SharedPreferences` variable named `locale` shadows the field, which forces `this.locale`. Renaming that local to `sharedPreferences` removes the shadowing. I also have to update a comment in the police onClick that mentions `subCount`. Both names are private, but I'll still search the project for any remaining references. Nothing should change at runtime: the call still comes after the text views are looked up, and the same preference key and default are kept. A test should confirm that the "ta" extra gives the Tamil title and labels, and that a missing extra or a missing bundle stores and shows English.